The video list shows the wrong file names. The name is taken from whatever follows a slash that a helper finds when it searches from position 6 of the stored path. That slash is not necessarily the last one, so names can include folder segments. Each row should show only the final path segment.

VideoRowLoader takes the full path from filePathHolder and calls StringUtils.indexOfFrom(fullPath, "/", 6). It keeps everything after the index that comes back as the name. The existing comment says that when -1 is returned, the whole path is kept. I can't tell from the call alone whether the helper finds the first slash after offset 6, or whether 6 is even an offset. For a path like /storage/emulated/0/Download/x.mp4, that would leave directory segments in the name. What I want is the last slash, so fullPath.lastIndexOf("/") is the direct fit, and it lets me drop the StringUtils import.

Edge cases: a path with no slash gives -1, and substring(0) keeps the whole string, so the comment about -1 still holds, though it should stop naming indexOfFrom. A path ending in a slash gives an empty name. I should check whether StringUtils.indexOfFrom still has other callers before touching it. A test should feed a nested path, a path with no slash, and a short path, and check each resulting name.